When a recording with the pause option is paused and then resumed, the camera overlay comes back on screen even if the user had hidden it before pausing. The bubble should return after resume only if it was showing when the pause happened. A camera the user turned off should stay off. Separately, the recorder's prepare, pause and resume calls run in the background and can race with the service being destroyed, which stops and releases the recorder. That race should not be able to hit a recorder that is being torn down.

Today the pause handler detaches the camera overlay with setOverlayAttached(cameraOverlay, false), and the resume handler attaches it again with no condition. The comment says the overlay "is detached while paused and re-attached in onResumed", and the code does exactly that. It never checks whether the overlay was attached in the first place. If the user toggles the camera on and then off, a pause and resume forces it back. The fix is to record the state at pause time. I'll keep a boolean field and set it from cameraOverlay != null && cameraOverlay.isAttached() before detaching. In the resume handler I'll re-attach only when that flag is true. I'm not inferring the state at resume time, because the overlay is detached while paused in every case, so the only reliable moment to capture it is just before the pause handler detaches it.

The background tasks for prepare, pause and resume already re-check recorder != null inside the task, since onDestroy may null it first. That check alone doesn't stop onDestroy from running stop(), release() and nulling the field between the check and the call. I'll wrap the body of each background task in synchronized (TelecineService.this). I'll also wrap onDestroy's recorder teardown in synchronized (this), so the check and the call happen while onDestroy cannot be releasing the recorder. Locking on the service instance is the simplest shared monitor. It does mean onDestroy may wait while a background prepare or pause finishes, which seems acceptable.

Edge cases: if cameraOverlay is null at pause, the flag becomes false and resume leaves things alone. The flag starts false, so a resume without a pause attaches nothing.

The service test should enable the camera preference and the pause preference. It then shows and hides the camera through the action bar, pauses and resumes, waits for new screen frames, and asserts the camera view is not among the window's views. The locking change is hard to test deterministically, so the test covers the overlay behaviour.